The vehicle detail screen's tabs don't show anything useful. Each tab is only a button reading "Open <tab>", which navigates away to that area's standalone route. Selecting a tab should show that area's content in place, under the detail's tab row, for the vehicle being viewed. When the app is entered through a widget asking for an add sheet (log fuel, update odometer), the matching tab should open its sheet there, once, instead of jumping to a separate screen. Users expect a tabbed detail to show the data, not just point elsewhere.

Today the shared Detail object that VehicleDetailScreen provides through DETAIL carries the host and a vehicleId. tab() looks up the ScreenTab, builds a route from its route string, passes openAdd only when the route has an {openAdd} slot, and renders a single button. For the parts tab the button calls the screen's callback, and for every other tab it navigates. When openAdd is set, a side effect runs the callback and navigates, so the widget's request leaves the detail screen entirely. The tab content itself is only a link.

To show content in place, each tab needs something it can render, not a route. ScreenTab is moving from holding a route to holding a GarageScreen body, such as OdometerScreen::body or StatisticsScreen::body, or an area's content where no body exists yet. Those bodies take (host, entry, composer) and read vehicleId and openAdd from entry.arguments. So Detail has to carry the detail's rs2 entry rather than the id. Then tab() can call the tab's body with detail.host and detail.entry. That also means each area's state comes from host.viewModel on the detail's own entry, which is probably built for this vehicle by VehicleStateFactory.

I could build a fresh entry per tab with its own arguments. But the viewmodels are keyed to an entry, and reusing the detail's entry keeps one state holder per vehicle across tab switches. The cost is that openAdd has to be written into the shared arguments before rendering. I set entry.arguments "openAdd" to the tab's openAdd on each call, so a tab that wasn't asked for sees false. The side effect now only invokes the callback, which consumes the request (consumeAddSheet). The area opens its own sheet from the entry's openAdd. OdometerScreen seeds its dialogShown state from that argument through remember, so consuming the request later doesn't close a dialog that is already shown.

Edge cases follow from that. Recomposition after consumption sets openAdd back to false, which is harmless because the odometer remembers its initial value. Tabs whose areas still render standalone content will draw their own top bar inside the detail until their owners add a body; ScreenTab's comment records that as a merge TODO. The parts tab no longer gets the callback as its click, so it needs a look that PartsScreen still behaves sensibly here.

A test should pin down a few things. Selecting the odometer tab renders readings for the detail's vehicle without navigating. An openAdd request opens the dialog once and invokes the callback once. Switching to another tab leaves openAdd false in the entry's arguments.